Saved signature images come out with the wrong height. A 1080×600 capture is saved as 400×300 when it should be about 400×222. The current calculation rounds the scale factor down before using it. Saved seals should be 400 px wide and keep the drawing's real proportions.

The code computes newWidth as height / (width / newHeight). Because this is integer division, the width-to-400 ratio is truncated first. For 1080 wide that gives 2 instead of 2.7, so 600 / 2 yields 300 and the signature gets stretched vertically. There is a worse edge case too: any capture narrower than 400 px makes width / newHeight zero, and the division would throw. The variable naming is confusing, since createScaledBitmap takes newHeight (400) as the output width and newWidth as the output height. I'm leaving that swap as it is and only fixing the arithmetic.

I multiply before dividing, height * newHeight / width. The only truncation then happens at the final step, so 1080×600 gives 222. Screen-sized values times 400 stay far inside int range. No divide-by-zero is possible unless width itself is zero.

The end-to-end seal test should assert that the uploaded PNG's height equals pad height * 400 / pad width. That pins the proportional output, not the old rounded one.